MediaUtils still leans on packages whose purpose is unclear: a class from an internal Google Play services measurement package just to build the "csd-N" format keys, a local SuspendMarker for the coroutine suspension marker, and separate json, jsonbind and jsonstream packages for JSON values and streaming. I want the file to use only Gson's public types and Kotlin's own COROUTINE_SUSPENDED. Callers and tests should then work with standard JsonReader, JsonWriter and JsonElement values, and compare suspension results against the standard marker. Behaviour must stay the same.

Today setCsdBuffers builds each key with j2_2.c("csd-", i), which only joins a prefix and an index. That is a plain string template, so "csd-$i" gives the same keys with no dependency. The buffers are still wrapped without copying, and an empty list still sets nothing. startUndispatched seeds its outcome from SuspendMarker.COROUTINE_SUSPENDED and compares the result by identity (!==). If any caller or test checks against Kotlin's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, a separate marker object would never match. So I switch to the stdlib marker and leave the identity check alone.

For JSON, the file uses JsonValue, JsonNull, JsonException, JsonIoException, JsonSyntaxException, JsonReader, JsonWriter and ValueCodec.VALUE. I could rename every use in the body, but import aliases keep the change small. JsonElement becomes JsonValue, JsonIOException becomes JsonIoException, Gson's JsonSyntaxException becomes JsonException, and MalformedJsonException becomes the local JsonSyntaxException. That last swap is confusing, because the file-local JsonSyntaxException now means MalformedJsonException and not Gson's class. Every catch and throw that uses these names needs a check that it still points at the right exception. The ValueCodec.VALUE read and write calls become Gson's JSON_ELEMENT adapter. It lives in Gson's internal bind package, so I accept some coupling there to keep the same read and write semantics.

I could replace the read path with JsonParser, but that would likely blur the careful EOF handling. The method sets isEmpty only after peek succeeds. EOF before that point is an empty document and returns JsonNull. EOF after it is truncated input and is rethrown wrapped in JsonException, which is now Gson's JsonSyntaxException. Keeping the adapter call inside the same try block preserves this distinction. Other code that imported SuspendMarker or the old json packages probably needs the same treatment, and I still need to look for it.

Tests should pin down several things. setCsdBuffers must produce "csd-1" with the right remaining() count, and setIntegerIfSet must skip -1 while setting a real value. startUndispatched must return the block's value, rethrow a thrown exception, and return exactly COROUTINE_SUSPENDED (assertSame) while children are active, with the state completing once the child finishes. The JSON helpers need three checks: empty input gives JsonNull, truncated input throws, and writeValue round-trips through a StringWriter.